The sequence-chunking helpers are inconsistent in their types. The chunked-sequence path in EventDispatcher2 and the public `skip(CharSequence, int)` wrapper use result and parameter types that do not agree with the chunking function. The casts in between can fail or refuse to compile. I want chunking, skipping and the property-map dispatch case to agree on one result type and one transform type, so callers get a usable iterable.

At present, one dispatch case in EventDispatcher2 checks the sequence for null and then calls `StringSequences.chunkedSequence`, passing `CharSequenceMapper.INSTANCE` cast to `KeyExtractor`. The chunking routine in FileEnumerator describes itself as splitting into chunks of the given size, with the last one possibly shorter, and transforming each chunk. Its signature still declares a `ResultSequence` return and a `CharSequenceTransform` parameter, so the `KeyExtractor` argument does not line up. The public `skip` wrapper casts the dispatch result to `TextSequence`. In another case, `args[0]` is cast to `PropertyMap` but stored in a `PropertyReader` local, so any later use that needs the map's own type has to go through the wider type.

The fix is to settle on `ElementIterable` as the result type and `KeyExtractor` as the transform type. Under that choice I call `FileEnumerator.chunkedSequence` directly, have `skip` return and cast to `ElementIterable`, and type the local as `PropertyMap` to match its cast. Transform users must then call `extractKey` instead of `apply`, as StringSplitter does. Other callers of the old types probably need a look too. A test should pin down that `skip` returns an `ElementIterable` whose chunks have the requested size with a shorter tail, and that a null sequence still fails the null check.